In `getMaterials`, the local JSON object is named `learningPrograms`, yet it holds material ids under the "materials" key. The KDoc exists mainly to explain that mismatch. I want the local name to match what it holds, so readers aren't misled and the comment can simply describe the payload.

Right now `getMaterials` builds a `JsonObject` called `learningPrograms` and adds the ids under "materials" via `gson.toJsonTree(ids)`. It then passes that object as `ids` to `retrofitService.getMaterials` and runs `errorChecker.checkError` before returning. The name was probably copied from a learning-programs method in the same service. The KDoc spends its first sentence apologising for the mismatch. The cleanest fix is to rename the local to `materials`. I could instead leave the name and keep the comment, but that documents confusion rather than removing it.

Once the local is renamed, the comment only needs to say that the ids go under "materials", keeping the [4, 7] example. This is a pure rename: the key string, the request body, the `page` argument and the error handling stay the same, so nothing else should need to change. A test, if one exists, should check that ids [4, 7] still serialize to {"materials": [4, 7]}.